The remove-folder confirmation dialog takes its "Remove" label from the Stripe SDK's resources, not from the app's own strings. It also uses a generic button slot instead of a clear positive/confirm action. The app should use its own string and a proper confirm button, and should handle cancellation explicitly.

Right now `configureRemoveDialog` calls `alert.button(com.stripe.android.R.string.remove)`. That ties a core UI label to a third-party payment library's resource: it would break or change wording if Stripe renamed or dropped that string, and it bypasses our own translations. It also uses the untyped `button` call, so the dialog doesn't mark "Remove" as the affirmative action. The handler itself (progress, Firestarter request) is fine and stays as it is. The dismissal hook is `onDismiss { }`, an empty handler.

My plan is to switch to `positiveButton(R.string.remove)`, importing the extension from `com.dorderio.core.util` and pointing at the app's own `R`. That means `R.string.remove` has to exist in the app's resources, which I still need to check or add. I'll also replace the empty `onDismiss` with `onCancelled { }`. I need to confirm that `AlertBuilder` exposes `onCancelled`, probably as a member, since nothing new is imported for it. A test should confirm the positive button shows the app's "Remove" text and still starts the removal flow.